An install referrer carrying a single parameter, such as "utm_source=x", is stored with the whole string "utm_source=x" as its source instead of "x". Referrers made only of key=value pairs should always be parsed, and a bare value like "google-play" should still be kept whole. Separately, CheckLoginActivity sets notificationRepository from the event tracker when it should use the notification repository.

Right now CheckLoginActivity splits installReferrer on "&". When there is exactly one piece, it treats the whole referrer as utm_source. That catches a plain "google-play", but it also catches "utm_source=x", which should be parsed like any other key=value list, so the source ends up as the raw string. The comment even describes this as intended. The cleanest fix keeps the single-piece shortcut but applies it only when the string has no "=". Then every string containing "=", with one pair or several, goes through the existing pairs.forEach path. I'm not changing the split itself, so the rest of the parsing stays as it is. The comment needs rewording. The parseReferrerCoroutine helper has the same size == 1 check on utmSource, so it gets the same guard to keep the two paths consistent.

Tests should cover "google-play" giving source "google-play", "utm_source=x" giving source "x", and "utm_source=a&utm_medium=b" giving a and b. The dependency setup has another mistake. notificationRepository is assigned from eventTrackerProvider.get() instead of notificationRepositoryProvider.get(), which is wrong wiring and gets fixed along with this.